The match detail tabs (stage, score, goals, assists) each pop up a stray toast showing a bare digit whenever the tab's visibility changes. This looks like leftover debugging and should go. There is also a lifecycle problem. When the system recreates one of these fragments, it loses the id it was built with. When a fragment's view is rebuilt, the season list can come back with every season listed twice. The tabs should keep their id across recreation, stay silent, and show each season only once.

Right now MatchAssistFragment stores Pid only in a field set by its one-argument constructor. When the system recreates a fragment, it calls the no-argument constructor, and that constructor sets no Pid. After a configuration change or process restore, Pid is probably null and the requests go out without an id. The fix that matches how fragments work is to also put the id into the arguments Bundle under "pid" and read it back at the start of onActivityCreated, before the ServerMatch listener and requests are set up. The no-argument constructor already exists, so nothing else is needed there. The sibling fragments get the same treatment. The detail event, news, player data and team player fragments also get a no-argument constructor, because they currently lack one.

setUserVisibleHint calls ToastUtil.show with "3". The siblings call it with "0" to "2". That is debug noise, so I drop it along with the import. The override stays and only calls super.

OnGetSeason only appends to mSeasonData and never resets it. Its doc comment even says a second response adds after the first. A recreated view asks again and the fragment instance keeps the list, so seasons repeat. Clearing the list before filling it fixes that and keeps the same list object, so any adapter already holding it still works. I update the comment. The popup is still rebuilt when the response is empty. A test should recreate the fragment and check that Pid survives, and deliver two season responses and check that the list holds only the second.